Several helper classes still carry opaque short names such as q, t1, r1 and ld0. Reading the activity action code means jumping to each class to learn what it does, like clearing the access logs, showing the cleared notice, running a screen coroutine or opening the log file. These should have names that describe their roles so the call sites read on their own.

In the action lambda, the branch that clears logs builds a q with kind 2 and the LogsActivity as the onClear notice. It then launches a t1 on the view model's scope with kind 0. Per its doc comment, that deletes every access_logs row, empties the list and runs onClear on the main thread. The confirm branch launches an r1 with kind 2 on the activity's scope. The share branch builds an ld0, whose field b is files/logs/logs.txt. None of these names say what the class does. I am renaming them to LogsClearedToast, ClearLogsTask, ScreenTask and AppLogFile. I am not changing constructor arguments or kind values. Adding comments at each call site would be the other route, but comments drift, and the classes already document themselves, so the name should carry that meaning.

Each rename has to reach every use of the class. That includes the self-references inside the renamed classes, in p and g, and Renderer's new r1(viewModel, null, 1), which becomes ScreenTask. Other references probably exist and still need a search. Behaviour should not change, so a test should check that clearing logs still empties the list and shows the notice, and that sharing still uses logs.txt.